Each dev-server test class carries its own copy of a main-looper wait helper. The copies differ in iteration count and sleep, so their time budgets vary widely and the short ones can time out on slow machines. I want one shared wait with a single, generous time limit that every test uses.

In ProfilePageTest, waitFor idles the main looper, checks done, sleeps 10 ms and gives up after 500 tries by throwing "timed out". The other test classes hold near-identical copies. The counts are 300, 400, 500 and 1500, and the sleeps are 10 or 20 ms. AccountLoginActivityTest instead uses a 10-second deadline. A budget counted in iterations also ignores how long each idle() and done() call takes, so the real wall-clock limit is unclear. I'll add a shared testing.Waits.waitFor with a wall-clock deadline (timeoutMs, 30 seconds by default) and a 20 ms sleep. It keeps the same order of idle, check, then fail, and the same message.

In this file I drop the private helper and its Looper import, then import the shared waitFor. The call sites keep the same trailing-lambda shape, so they don't change. shadowOf is still imported here, probably for the dialog checks, so I need to confirm it's still used. Every other class with a copy needs the same treatment. Where shadowOf or Looper become unused, as in EditProfileActivityTest, I remove those imports too. The existing tests should still pass with the shared wait.